The picture tools test for the photo story editor builds its story behind the user's back today. It hand-assembles a list of selectable images, asks the editor core to create a project for the logged-in user, and starts the story editor directly with fixed codes. A real user never reaches the editor that way. The test should instead reach the story editor the way a user does: pick photos, land in the photo video editor, then open its edit menu. That way the test covers the real entry path and the project the app itself builds.

Right now `storyEditor()` fills an `ArrayList<SelectableImage>` with an empty title shot and four pictures made by `EditorJobsTest.photo`. It calls `AVFileEditor.getInstance().createProject` with the user id from `UserSession`, the number 2 and two nulls, then calls `EditPicStoryActivity.start(host, 2, 257)`. All of this duplicates what the picker and the photo video editor do, and it can quietly disagree with them about the title shot, the mode or the request code. If the real path breaks, this test still passes.

The neighbouring tests are being moved to the same principle: each screen is opened the way its caller opens it. `EditorJobsTest` gains a `photoEditor()` helper. It seeds four device photos, opens the picker through the make screen's album tab, picks all four and returns the `EditPicVideoActivity`. I reuse that helper and click `R.id.menu_edit`, then take the next started activity from that editor rather than from `host`. Opening the editor by hand with the other flow is no longer needed, so the `SelectableImage`, `UserSession` and `ArrayList` imports go.

One thing needs checking. The javadoc still promises a title shot and four 64x48 pictures, and the rest of the test still clicks thumbnail position 1 and expects `getCurrentIndex()` to be 1. So the project the picker builds must still put a title shot at index 0, followed by the four picked photos. The photos `photoEditor` seeds come from `photo("d…")`, and I should confirm they are still 64x48. Whatever the picture tools assert about sizes depends on that.